Our Gson bean classes import SerializedName under the alias JsonKeyName. The alias hides which library and annotation is actually in use. That makes the beans harder to read and search, and it confuses anyone who expects the standard Gson annotation. Please use the real annotation name consistently everywhere.

Right now RingtoneBean, like many other protocol beans across modules, imports com.google.gson.annotations.SerializedName as JsonKeyName and tags fields such as ringtoneItem with @JsonKeyName("ringtone_item"). It works, because an import alias is purely a compile-time name. But a reader can't tell it's Gson without checking the import, and searching the codebase for SerializedName misses every one of these fields. The fix is mechanical. I drop the alias, import SerializedName directly, and rename each use site. The key strings stay exactly the same, so the JSON mapping doesn't change.

I'm not adding a real wrapper annotation, because Gson only recognises its own annotation. The alias has to go in every file that uses it, including the value = forms and the doc comments that mention JsonKeyName. Any proguard or lint rules that mention the alias probably need a look too. To pin this down, a test should deserialize a ringtone_item payload and check that ringtoneItem still fills in.